Looking up a key's id by serial number in `queryIdBySn` never releases its resources. The database it opens and the cursor it queries are left open on every call, whether a match is found or not. Repeated lookups therefore leak handles. The lookup should clean up after itself and keep returning the same results as today.

Right now `queryIdBySn` opens "keystore.dat" with `openOrCreateDatabase` and queries the "keys" table for `_id` where name equals the serial. It returns the first row's `_id`, or -1 if there is no match. Neither the cursor nor the database is ever closed. That is true on the early return from inside the `moveToFirst` branch, on the -1 path, and when `getColumnIndexOrThrow` or the query itself throws. Because this method can be called often, the leaked cursors and connections probably pile up and may trigger leak warnings or cursor-window exhaustion.

I'll wrap the query and the read in try/finally. The cursor is declared null before the try, and in the finally I close it if it is non-null and always close the database. This covers every exit path in one place, which is better than adding close calls before each return. The return values stay the same. A test should check that both a matching and a missing serial return the right id or -1. Calling the lookup many times in a row should also keep working without leaking.